Renaming an AC group, or moving it to another room, makes it lose its member units. The edit report for such a change carries no member list. Once it is processed, opening the group again shows an empty unit list, even though the screen that was already open keeps working. The group should keep its units after any edit that does not mention members. Only an edit that actually sends a member list should replace them. Otherwise users have to rebuild the group after every rename.

When a device edit is saved to the local database, DeviceModuleImpl deletes every IDBind row whose ParentId is the edited device. It does this no matter what the edit contains. An edit with a device list then writes the new bindings back. A rename or room change has no device list, so nothing is written back and the group ends up with no children. The batch screen that is already open still looks right because it keeps its own copy of the units. The next time the screen opens, it reads the bindings from the database and finds none.

The fix is to wipe the old bindings only when info.getDeviceList() is non-null. A null list means the edit says nothing about membership, so the existing rows stay. An empty list is different: it is non-null, so it still clears the group, and that matches an explicit "no members". I prefer this guard over re-querying members after a rename, because a rename should not cost a network round trip. I still need to check that the code that writes the bindings back is also skipped when the list is null, and that no other caller relies on the unconditional delete.

The existing test acUnitAndGroupControl already renames the group to "所有空调" while its screen is open. It then checks that the open screen still works and that temperature and power changes still apply. That path never exposed the bug. I extend the test: after switching off, it opens "所有空调" fresh and waits until recycler_batch lists 2 units. That pins down that the bindings survive the rename. I also update the test's doc comment and inline comment to match.